In LogConfigurator's application output directory lookup, the local variable names mislead readers. The directory comes from the public Documents folder but is called a photo directory, and the app name variable uses snake_case against Java convention. The names should say what the values are, with no change in behavior.

In getApplicationOutputDirectory, the method first checks that external storage is mounted. It then calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS and stores the result in a variable named photoDirectory. Next it reads the app name into app_name, builds mediaStorageDir under that directory, calls mkdirs, and returns it. The photo name is probably left over from copied code, and it suggests the logs go to a Pictures location when they go to Documents. I'll rename it to documentsDirectory and rename app_name to appName in camelCase.

I'm keeping mediaStorageDir as it is, because the task is only these two locals. The try/catch, the null returns and the log messages stay the same, and nothing outside the method sees these names, so no callers need to change. The same kind of naming cleanup is happening in FrontlineApplication and StorageService. No new test is needed, and the existing behavior of the method should stay pinned as it is.